The app's state classes reach the shared models through names that the models provider does not offer. Examples are the challenge notifier, bonus state, race or bonus-round info, free spins, scheduled messages, VIP level store, consent or sound settings, app news, rating conditions and the current game. Those calls have nothing to resolve to. The provider should answer to the names the states already use, and each name should return the existing model that backs that concept.

Today the provider holds fields such as accountModel, settingsModel, tournamentModel, sideQuestModel, statsModel, sessionModel, inventoryModel, vipModel and shopModel. It exposes some of them through getters like getWheelModel, but not under the interface-typed names the states call. The router is gaining accessors that hand out the provider under many names: getModels, getServices, getGameData, getNotifications and others. So the states will chain from the router into the provider and expect methods such as getChallengeNotifier, notifier, getBonusRoundInfo, getRateAppTracker or getCurrentGame.

I plan to add thin getters that return the existing fields, typed as the interfaces the callers expect. Several aliases will point at one model. accountModel serves as ChallengeNotifier, vipModel as RewardEvents, sessionModel as ConsentInfo, and so on. Renaming every call site in the states is the other option, but it touches far more code. Keeping the provider as one place of aliases is simpler. This only compiles if each field's class really implements the returned type: accountModel must implement ChallengeNotifier, inventoryModel must match AppNewsModel, and so on. I still need to check those types in the model classes.

A test should check that each alias returns the same instance as its sibling aliases and the underlying field, and that no alias returns null once the provider is set up.